In RendererView, a few names say nothing about what they hold. The FrameLayout that is bound to main_frag_container is called layout_2, and the parameter of onDualPageModeClicked is called isC. I want them renamed to describe their contents, so the fragment is easier to read and maintain, and I want behaviour to stay exactly the same.

RendererView keeps the FrameLayout it finds by R.id.main_frag_container in a field named layout_2. onDualPageModeClicked receives the dual-page flag as a String named isC and forwards it unparsed to readerClient.isDoubleModeEnabled. Neither name tells the reader anything. This is a pure readability cleanup, the same kind of local renaming going on in neighbouring classes. So I rename the field to mainFragContainer, matching its resource id, and the parameter to pageMode.

Only the name changes. The value and the call it is passed to stay the same. The field is package-private, not private, so I still need to search the package for other uses of layout_2 that would stop compiling. Renaming a parameter of an overridden interface method does not affect callers or the interface. A test adds little here. A successful build, and a quick check that dual-page toggling still reaches readerClient with the same string, is enough.